The return port contract does not say when a value can be missing. Today it promises a barrier, a context and an entry problem every time. It also requires a body, an answer, a failure text and a display name on every call. Yet there is often no return running, no open context, no problem, and no body or answer to pass. The contract should admit these absences so the return flow builds and handles them.

Right now ReturnPort declares barrier(), context() and entry() as returning non-null values. It also takes non-null body, answer, failure and name parameters in call, identityCall, settlePost, settleObservation and display. The runtime's port object does not fit that. Its advance already checks the result of g.link.returnBarrier() against null. It overrides call, settlePost and settleObservation with nullable body, answer and failure. Its entry() forwards ReturnEntry.problem(g), which is probably nullable. In Kotlin an override cannot widen a parameter to nullable, and it cannot return a nullable type where the interface promises non-null. So the interface itself has to widen. I could keep the interface strict and push empty strings, empty arrays or throws into the implementation. I reject that, because null is the real signal: no return is running, nothing is open, nothing went wrong.

Widening these types makes every caller of the port deal with absence. Code that reads barrier(), context() or entry() has to decide what to do when they are null, and display has to cope with a missing name. Those call sites still need a look, and so does any test fake that implements ReturnPort. A test should pin down a few cases with a fake port: no barrier, no context, and settlePost or settleObservation with both answer and failure null. It should also cover call with a null body, and the flow should behave sensibly rather than crash.